After the WebView's renderer crashes, pressing Back on this website screen does not leave the screen, though it should. Saving instance state also skips the activity's own state and keeps only the WebView history. Back should still exit when the WebView is gone, and the activity's state should be saved along with the WebView's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView is still there. The new test fires onRenderProcessGone on the page's client and then expects Back to finish the screen. That suggests the crash handling probably clears webView, so canGoBack() throws and the activity never closes. I will add a null check inside the same condition, ahead of canGoBack(). With a null webView, Back then falls through to the default handling, and the screen leaves as it does when there is no history. onSaveInstanceState already guards against null, but it never calls super, so the activity's own view and fragment state is lost.

I will call super.onSaveInstanceState first and then save the WebView's state. The same two fixes go into the sibling Website activities so they all behave alike. The test runs through all four and asserts that isFinishing() is true after a back key down and up that follows the crash.